The audio cache service's foreground download notification doesn't always go away. It stays up after a request that turns out to be a cache hit, or that is refused (for example an empty URI). It also stays up when a download started under one cache file finishes, fails or is cancelled after switching to another file. That download also stays marked as pending, so it can't be started again. Separately, items recorded before the first cache file is switched in are lost when that file loads. The notification should clear once nothing is transferring, and early items should survive.

In download(), startForegroundNotification runs before the cache and argument checks, and it increments activeDownloads every time. That ordering is deliberate: the existing comment says a notification is shown even for requests that end up as cache hits or return false. Only the receivers count back down, though. The cache-hit branch sets the item READY, broadcasts that it is already in the cache and returns true. The final return false does the same without touching the counter. Each such request leaves activeDownloads one too high, so stopForeground(true) is never reached and saveCurrentCache never runs at the end of the batch.

I don't want to move the foreground start below the checks, because the comment states that showing the notification first is intended. Instead I'll add a small countDownActiveDownloads helper. It mirrors what the receivers do: decrement, clamp at zero, save the current cache and stop the foreground. I'll call it on the cache-hit return and before the final return false, and update the comments on startForegroundNotification and download() to match. A cache hit while other transfers run then just lowers the counter, and the clamp covers any double completion.

The receivers have a related hole. In the DOWNLOADED branch, clearing pendingDownloads and decrementing both sit inside the isCurrentCache || cache.contains(fromUri) block. Suppose a download was started under an earlier cache file and I have since switched away. The new map probably doesn't contain that URI, and isCurrentCache is false. The completion then neither clears the pending entry nor lowers the counter, even though isPending(fromUri) would say this instance started it. CANCELLED and ERROR have the same nesting.

I'll pull the pending cleanup and the decrement out of the contains block in all three, keeping only the per-item state updates inside. In DOWNLOADED, decrementActiveDownloads still has to be captured before the pending entry is removed, because isPending turns false afterwards. So that capture and removal move up to just after the fromUri check. CANCELLED and ERROR keep their rule of clearing pending only when the download counts.

The switchToFile problem is different. When the filename has no registered map, it always replaces cache with a fresh empty AudioCacheMap. With merge set, the current map may already hold items recorded before any cache file was chosen, such as a download started right away. Those items are dropped. I'll keep the current map when merging and register that one, so the loader's LOADED broadcast calls switchToFile again and merges it into the loaded map. I should still check that the merge on that second call handles the same map object being registered.

The tests should pin down several things. After a cache hit and after downloadFile(""), the shadowed service reports the foreground stopped. A download started under one file, then cancelled, then released after switching to another file, must let the foreground stop. Switching back to the first file must then allow downloading that URI again, which shows the pending entry was cleared. A download started before the first switchAudioCache must leave both the loaded file's entry and the downloaded item present after LOADED, with the file on disk once the transfer completes.